The job tests keep repeating a hand-written polling loop. Each copy reads the clock, checks a condition against AppDriver.WAIT_MS, and settles 200 ms at a time until the condition holds. It appears across the task, onboarding, cube, push, account and call tests. Some files also carry their own private helper for tapping a shown text. This makes every wait noisy to read, easy to get subtly wrong (inverted conditions), and inconsistent between files. Waiting for an app or server condition should look the same everywhere: one short, readable line that states the condition being waited for.

In this test class a loop of the form "for end = now + AppDriver.WAIT_MS; now < end && !condition; settle(200)" appears in four places. These are the delete flow waiting for TasksFragment, the tag save waiting for the server's tags array to be non-empty, awaitTask, and createTask waiting to leave TaskViewFragment. The driver already has app.waitUntil, which the onboarding tests use inside assertTrue, so the shared mechanism exists. I would rather call it than add another local helper. Each loop's continue-condition is the negation of what we want, so I have to invert it carefully. In createTask the loop keeps going while the screen is a TaskViewFragment, so the wait condition becomes "not a TaskViewFragment". The tags loop continues while size == 0, so the condition becomes size > 0.

I keep the assertions that follow the waits in the delete flow, the tag save and awaitTask. waitUntil's result goes unused here, and the assertEquals or assertTrue lines still give the meaningful failure message, such as the current screen's name or the actual field value. In awaitTask the lambda captures value, id and key. Those are effectively final parameters, so capturing them is fine. The field helper throws Exception, so I need to check that waitUntil's functional type can carry a lambda that calls a throwing helper, or that field does not in practice need the checked exception inside the lambda. That still needs a look. I'm assuming waitUntil polls with its own interval and the same WAIT_MS budget. If its timing differs from the old 200 ms settle, these tests should still pass, since they only wait on a condition.

The same cleanup applies to the other job tests. Their loops go too, and the private tap helper in the onboarding test is replaced by an app.tap on the driver so the cube tests can share it. The tests themselves pin the behaviour. They should pass unchanged, and an inverted condition would show up as an assertion failure in the waits that an assertion follows.